The chat header test only checks the toolbar's title and typing line. It never checks that the toolbar shows a logo once the agent is cleared and the header falls back to "Support". Robolectric also decodes any bytes into a bitmap, so a broken or missing logo image could pass unnoticed. The test should catch this: after the header reverts, a real, decodable logo should be on the toolbar.

Today headerTypingLineAndInputFollowTheChat builds MainActivity and reaches the JivoChatFragment binding. It waits for the toolbar title to show the agents' names, clears the agent, and waits for the title to read "Support". Then it moves on to typing. Nothing asserts anything about binding.toolbar's logo. Under Robolectric's default, ShadowBitmapFactory accepts invalid image data and still returns a bitmap. So even an assertion on the logo would pass with garbage bytes, and the check would prove nothing about what a device would show.

I will call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of the test, so only readable images decode, as on a device. After the "Support" title appears, I will wait until getLogo() is a BitmapDrawable. A null check alone would let a placeholder or some other drawable type through, so I wait on the type. The logo is probably loaded asynchronously, so Await.until fits better than an immediate assertion. The ChatScreenRun scenario gets the same strict decoding and waits for a non-null logo on open, so both tests agree. The test code itself probably needs nothing else. Whatever serves the logo in tests still needs a look, to make sure it returns valid image bytes.